The all-courses screen cannot act on the course list's own callbacks. A tap that should pick a course is not handled there, and neither is the share action: sharing should either hand the course's link details to the host activity, or, when link sharing is off, still share the course name. Users should be able to select and share courses from this screen the way they can from others.

AllCourseFragment implements only CourseListView2 and StudyPassView today. It already has showSingleCourse, which stores the model through viewModel.setSelectedCourse. The adapter and presenter layers probably expect the owning screen to also be a CourseListOwner.CourseHandler, which supplies selectCourse, and a DynamicLinkView, which supplies showDynamicLink and showLinkError. Until the fragment implements those, it cannot be passed where they are required. I will add both interfaces. selectCourse does the same thing as showSingleCourse, setting the selected course on the view model, so the two paths keep the same state.

For showDynamicLink I will set the link model on the host through a cast to app.listeners.BaseActivity and assign its dynamicLinkModel field. The fragment builds no link itself, and another screen is getting the identical pair of methods, so both will behave the same. showLinkError falls back to AppUtils.shareText with the title. The cast assumes the fragment always sits in a BaseActivity, and that probably needs a check. Tests should cover three things: selectCourse updates the view model's selected course, showDynamicLink leaves the model on the activity, and showLinkError shares the given title text.